The "Please wait" dialog can be left open for good. If it is stopped while its display is still queued on the event thread, the later show makes a modal dialog that nothing closes. A stop from any thread must close the dialog, whether it comes before or after the show runs.

Right now run() always calls showDialog(), and stop() calls disposeDialog() straight away on whatever thread it is called from. The dialog is modal, so the show is queued onto the event thread. If stop() comes from a worker thread before that queued run() executes, the dispose happens first. The show then opens a dialog that nobody disposes, and it blocks. The fix is a volatile stopped flag. stop() sets the flag. On the event thread it disposes directly. Off the event thread it queues this same Runnable with invokeLater, so the dispose lands behind any show that is already queued. run() then disposes instead of showing once the flag is set. I reuse run() rather than add a separate Runnable, because the event queue's order is what makes this work.

Callers need the same care. InitializePanel should record that it was aborted, so it never creates a dialog after the abort. WizardTreeManager should run INITIALIZE on its own thread, since that step waits for the server. A test should call stop() from a non-event thread before the queued show runs, and check that the dialog is never left visible. A second test should call stop() on the event thread and check that the dialog is disposed at once.